When the bill data handed to the generate-bill screen fails to parse, the screen still opens with a partly filled model. The toolbar can show "Rs.null", and a half-built bill can be printed. Instead, the user should get a clear "Invalid bill data." message and be taken back, so that nothing is shown or printed from bad data. Separately, the image download helper should not leave its input stream open when it finishes or fails.

Right now the JSONException catch in GenerateBillActivity's setup only calls printStackTrace. Execution then falls through to building the toolbar, which is titled "Rs." + NetAmount1. If parsing stopped before NetAmount, that title reads "Rs.null", and every field after the failing key is unset. That model can then reach printing. The fix is to stop setup at the failure point: show a long Toast saying "Invalid bill data.", call onBackPressed(), and return so the remaining setup never runs. I prefer leaving the screen over defaulting the missing fields. Made-up defaults on a bill are worse than no bill. Calling onBackPressed keeps whatever back behavior the activity already has, instead of a bare finish(). The return matters, because onBackPressed does not stop the method. I'll update the comment above the title to say NetAmount is always parsed by then.

In getByteArrayImage, the InputStream from the URLConnection is never closed, neither on success nor on exception. I'll declare it before the try and close it in a finally, swallowing any close error. The method's contract stays as it is: it returns the bytes on success and null after an exception. Since the stream is null until getInputStream succeeds, the finally needs a null check.

A test should feed malformed JSON and check that the toast appears, the activity exits, and the toolbar is never titled with a null amount. For the image helper, a failing URL should still return null.